When a questionnaire batch with a cover letter goes into one merged output PDF, a separate cover-letter-plus-questionnaire PDF for each participant still lands in the output directory. With merged output, the user should get only the merged file, with each questionnaire still starting with its cover letter.

In the cover-letter branch of QuestionnaireBatchTask, the cover letter and the questionnaire are merged into oneForEach. That path is always built from batch.outputDirectory and fileNames.nameForParticipant(q, p). This ignores whether batch.mergedOutputFile is set, so a combined run still writes one named PDF per participant into the output directory. I will choose the target based on batch.mergedOutputFile. When it is set, the per-participant result is only an intermediate, so it goes to AbstractCreatePaper.createTempFile(), the same temp helper CoverLetterInserter uses. Otherwise the named file in outputDirectory stays as it is.

The mergePdfFiles call does not change. The encryptor and the duplex choice from project.isCoverLetterDuplex() apply to the temp file just as they do to the named one. I still need to check that the code after this merges oneForEach into the combined file and does not register the temp path in createdFiles as a user-visible output. I also need to check whether temp files get cleaned up. A test should run a merged batch with a cover letter and confirm that each questionnaire in the merged PDF starts with its letter and that no per-participant PDFs appear in the output directory.